The Robolectric market screen tests, including the A-share centre test, leave their Launcher running when they finish. Its timers can then feed data into whichever test runs next. Each test should shut down its activities and services when it ends so that runs stay independent.

Today aShareCentre builds its Launcher as a local from Screens.free() and never stops it. Any activity or service it starts stays alive after the test method returns, along with any timer tied to them. Robolectric can then run the next test in the same process, and a leftover timer may push updates into that test's screens. That can make rows arrive out of order or make assertions fail depending on test order. The Launcher offers stop(), so I promote the local to a field and call stop() from an @After method. A try/finally inside the test would also work, but @After is uniform and keeps each test body short.

If Screens.free() throws before assignment, the field stays null, so the cleanup method needs a null guard. The same pattern goes into the other market tests, including the streaming one that starts through AccountSteps.start(). The new BrokerTransTest also uses a local Launcher and probably deserves a look. To check the fix, run the whole suite in different orders and confirm each test passes alone and together.